When copying the original WeChat package fails, for example because the source APK is missing, the copy step still reports success. It leaves a partial file behind, and cloning carries on with bad data. A failed copy should be reported as a failure and retried cleanly next time. The double-back-to-exit timer should also stop its thread once it fires.

Today copyWechatDb opens the input and output streams inside a plain try. An IOException is only printed, and control falls through to the final return true. A missing apkPathString therefore counts as success. The streams are not closed when the copy throws. Whatever was partly written to data.db stays on disk, and the next run probably treats it as already copied. I am switching to try-with-resources so both streams close on every path. After the catch, I delete the incomplete file and return false. This relies on the success path inside the try returning true on its own, which I still need to confirm. WechatCloneTask.copyApk ignores the result today. It should throw an IOException so the clone aborts instead of using a broken file.

A test should point apkPathString at a path that does not exist and assert that copyWechatDb returns false. Separately, ExitResetTask resets isExit but never cancels its Timer, so one timer thread probably lingers for each back press that shows the exit prompt. I am passing the Timer into the task so it can cancel it after running.